Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, and idles the main looper until the condition holds or about five seconds pass. Any change to how tests wait for the fake backend's asynchronous responses must be made in every copy, and the copies can drift apart. I want one shared way for these tests to wait on backend-driven conditions, with the per-class duplicates gone and each test's behaviour otherwise unchanged.

Today each test class, FamilyAgentActivityTest among them, declares a private static waitFor(Callable<Boolean>). It computes a deadline 5000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). Tests use it after firing HTTP calls through RequestListener callbacks. They wait for a user id to be filled in, for an activity to start finishing, for a flag array to flip, or for a ListView adapter to get rows. The same body appears in FamilyRequsetFragmentTest, Kaiju5ActivityTest, RealestateActivityTest and RequsetDocumentsActivityTest, and probably in more classes.

The need is plain duplication. The waiting is really about the test backend answering asynchronously, so I'll put a single await on the Backend test helper that these tests already lean on conceptually. Each call site becomes Backend.await(...) with the same condition. I could move waitFor into a shared base class that every test extends. Tying it to Backend keeps the knowledge of how long and how to pump the looper next to the thing being waited for, and it doesn't force an inheritance relationship on unrelated test classes.

The call sites constrain the signature. Conditions are passed as lambdas returning boolean, and also as method references like family::isFinishing, child::isFinishing and parent::isFinishing. Some conditions read a captured final array such as applied[0] or added[0]. A Callable<Boolean> parameter, or an equivalent functional type that may throw, covers all of these. The test methods already declare throws Exception, so a checked exception from the shared method is fine. The shared version should still idle the main looper between checks, because the adapters and the finishing activities only update once posted main-thread work runs.

One edge case worth thinking about is the timeout. The old helper simply returns when time runs out, so a stuck backend surfaces as a later, confusing assertion failure. Examples are "已提交" not matching, or getChildAt(0) being null. I need to decide deliberately whether the shared method keeps that quiet return or fails loudly. Either way, assertions that follow a wait, like assertTrue(parent.isFinishing()), keep working. Once the helpers are gone, each class also drops its imports of ShadowLooper and java.util.concurrent.Callable. I also need to check that no remaining test still calls a local waitFor.

For verification, the existing tests are the pin. For example, FamilyAgentActivityTest still needs the agent to be saved, the activity to finish with RESULT_OK, and the check-details list to show "已提交". Kaiju5ActivityTest still needs the row to read "已办结" and clicking it to start Kaiju5Activity. If they pass unchanged apart from the call swap, the shared await behaves like the copies did.